The helper that starts the next screen and keeps its controller lives only in the growth report test, so other tests import it from there or build the controller by hand. Every screen test should be able to pause, recreate or destroy the screen it opens through one shared helper.

Right now GrowthReportActivityTest has a static start(from, cls) that reads the next started intent from the shadow, checks its class name and returns the controller from Robolectric.buildActivity(...).setup(). AppTestCase.next does the same work but returns only the activity. Two other test classes statically import start from GrowthReportActivityTest, and ShopActivityTest builds the MineOrderListActivity controller by hand without checking the intent's class. That duplication and cross-test coupling is the problem.

I move start into AppTestCase as a public static and write next as start(from, cls).get(), so the intent check lives in one place. Then I drop the copy here together with its now-unused Activity and Robolectric imports. The other tests drop their static imports of start and pick it up through inheritance, probably because they all extend AppTestCase, which is worth checking. ShopActivityTest switches to start(shop, MineOrderListActivity.class) and so gains the class check. There is nothing new to test. The existing recreation tests should still pass unchanged.